When a waiter reviews and pays a dine-in order on this till, the payment stays on this till only. The other tills and the server never learn of it, and the table's status does not follow the order. The paid order should sync everywhere so that all tills and the server agree.

Today, when the review screen comes back to NewOrderActivity.onActivityResult with RESULT_OK, the activity passes the result up and finishes. It does nothing else. The order's paid amount is never written to the local database, and nothing tells the other tills or the server. So the dine-in order that NewDineinOrderDialogFragment now saves and emits stays in its "Taking Order" state everywhere except possibly this screen. Before finishing, I'll call appDatabase.orderDao().updatePaidAmount(order._id) and start SingleOrderUploaderService with the order's _id under the "_order_id" extra. That service already exists to push a single order, and I'd rather reuse it than emit to the socket by hand from here. I still need to check that updatePaidAmount takes only the id and works out the amount from the stored order. I also need to check that the service reads the "_order_id" key.

The cancelled path, where the result is not OK, stays as it is. A test should go through the home screen with the socket service connected. It should open a vacant table, pay in cash, then run the started SingleOrderUploaderService. It should check that the server receives the paid order and that the table's status follows it.